PatrolRecordViewPagerAdapter extends and imports `androidx.fragment.app.k_2`, which is not a recognisable AndroidX class. That leaves it unclear what the pager adapter actually does. The adapter should extend the real AndroidX state-saving fragment pager adapter so the code is readable and builds against the library as published.

The adapter pairs each title with the fragment at the same index in mFragments. Its superclass, `k_2`, is an unclear name. It does not match anything in the public `androidx.fragment.app` API. Other pager adapters in the project use the same `k_2` name: LocationPagerAdapter, SafeExaminationActivity's MyAdapter and the anonymous adapter in SafeFragment. Those are being moved to `FragmentStatePagerAdapter`. The `j_2` adapters in ProcessWorkOrderActivity and GridRiskControlActivity map to `FragmentPagerAdapter` instead. Following that split, I'll make this class extend `FragmentStatePagerAdapter`. That keeps its fragment-retention behaviour consistent with the sibling adapters rather than switching it to the keep-everything variant.

Only the import and the `extends` clause change here. The constructor and overrides stay as they are. Callers still need a look to confirm they pass a `FragmentManager`. A test should build the adapter and check that getCount and the page titles match the supplied lists index by index.